Events are posted through a mix of in-house bus classes: EventBus, AppEventBus, BusProvider, EventDispatcher and one unclear accessor. Subscribers may not be listening on the same instance. So "detail screen closing" and home/refresh notifications can go astray. Every sender should post to the one default greenrobot EventBus.

Today StepsDetailFragment posts a StringHolder carrying its simple class name through bus.EventBus.getInstance() when the user confirms in the dialog. It then calls uploadRecord(), dismisses the dialog and pops. Sibling fragments use AppEventBus, BusProvider, EventDispatcher, or an unclear b1.a_2.a().i call. Whether these all resolve to one instance that subscribers register on is doubtful. Unifying on org.greenrobot.eventbus.EventBus.getDefault() gives one well-known singleton. That beats picking one of the in-house wrappers, since the wrappers are exactly the source of the inconsistency.

The event payload stays the class's simple name, and it is still posted before uploadRecord() and the pop. The ordering matters because subscribers react while the fragment is still present. Subscribers such as HCTChartFragment.onFragmentPopBackStackEvent probably need checking. They must register with the default greenrobot bus and carry @Subscribe, or they will silently stop receiving. A test should confirm that a subscriber registered on EventBus.getDefault() receives a StringHolder with "StepsDetailFragment" when the confirm button is tapped.